Across the domain and UI code, RxJava's Observable is imported under the opaque alias n_2. Signatures like execute(...): n_2<ResponseDraftsDomain> are hard to read and search, and they hide the real type. Every file should refer to io.reactivex.Observable by its plain name, with no change in behaviour.

UseCaseTransactionDraftImpl imports io.reactivex.Observable as n_2 and declares execute to return n_2<ResponseDraftsDomain>. The same alias shows up in UseCaseTransactionsImpl, TaskPinImpl, ShareClickSource, FragmentWebView, the credit, congestion, plates and bill use cases, and probably more files. Nothing needs the alias, since none of these files has a competing Observable import. It is purely a naming problem. I drop the alias and use Observable directly. This is safe because an import alias only affects the file it is declared in, so the types stay identical and the overrides still match their interfaces.

I fix the alias everywhere rather than in one file. A partial cleanup would leave the codebase inconsistent. Other odd names, such as r_2 from lb0 in UseCaseCardsTargetImpl, are unclear too, but I leave them for a separate pass. Before changing each file I still need to check that it has no Kotlin or other Observable type in scope that the plain name would clash with. No new tests are needed: a successful compile shows the signatures still match, and the existing use-case tests should keep passing.